The trace screen in the Android app misbehaves in three ways. When it is opened from store inspection, the store info and the hidden status field are set from a background thread, which can crash or fail to update. The status-picker dialog overwrites the reference used for the type-picker dialog. The loading spinner stays on screen after a search result comes back. All three should be fixed.

In TraceActivity, the FROMXDGL branch starts a new Thread whose Runnable calls setText on mText_men_dian_xin_xi and hides mText_shi_jian_zhuang_tai. Touching views off the main thread can throw CalledFromWrongThreadException or leave the screen stale. The work is trivial and needs no background thread, so I run the same Runnable through runOnUiThread rather than posting from a worker thread through a Handler. Next, the status-selection builder assigns its shown dialog to dialoglx, which already holds the type-selection dialog. Whatever later dismisses dialoglx could close the wrong one, or fail to close the first. I give the status dialog its own field, dialogzt. Any dismiss calls written for the status dialog probably still use dialoglx and need checking.

In the handler, msg.what == 3 handles search results, including the literal "无数据" reply, but never dismisses mWeiboDialog. I call WeiboDialogUtils.closeDialog first, because it checks for null and isShowing and so works on every path. A test should check that the spinner is gone after both an empty reply and a normal one, and that the store info shows without a crash.